Searching for books from the library-add screen currently declares its results as hot-book detail entries instead of the novel records the rest of the screen works with. The search results should be typed as novel data, so the list can refresh or append them correctly.

LibraryAddSearchCallback is an RspCallback parameterised on List<BookHotDetailInfo>. Its doc comment says it applies one page of search results to LibraryAddActivity, refreshing or appending and then resetting the refresh and load-more indicators. NovelMainData is already imported alongside GsonUtils, which suggests that the activity's adapter, and probably the parsing, expect NovelMainData. The search response is the wrong element type. That either forces conversions or leaves the list holding objects the adapter does not expect.

The fix is to change the generic argument to List<NovelMainData> and drop the now-unused BookHotDetailInfo import. Mapping hot-detail objects into novel objects would add code for no gain if the endpoint already returns novel-shaped data. That still needs a check against the actual search response. I also need to look at the callback's overridden success method and at any place that builds this callback, because their parameter types have to follow. A test should check that a search page is parsed into NovelMainData items. It should also cover both branches: the first page replaces the list and later pages append to it.